The scanning screen that shows a photo while a face scan runs does not line up with the classes it uses. It calls members that its base screen, the Lottie animation view, the failure dialog and the event logger do not offer under those names, such as a short letter method on the animation view, an unclear status bar setup call and a back key hook. The screen should build again and behave as intended: the scan animation plays, the back key asks before leaving, a failed detection closes the screen, and a successful detection is still recorded as an event.

Today the screen starts by logging that the scan page was shown, then calls initCommonResult, wires the toolbar's back arrow to showExitDialog and, when there is an image file, loads it with Glide and sets up the Lottie view. On that view it calls methods named b() and c(), which are unclear and do not match the animation view's real API, and it adds a listener through addAnimatorListener. With no image it finishes at once. On a successful detection showDetectPoints sends "api_detect_success" through StatsLogger. The failure dialog gets its callbacks through setOnConfirmListener and setOnDismissListener, and back presses arrive through onBackKeyPressed.

Each of these names points at something the surrounding classes do not offer, so the file does not build. The Lottie calls should become useHardwareAcceleration before the view is shown and playAnimation after the listener is attached. Other screens that use the same view, such as the success toast, follow that same order, so I want to match them. initCommonResult should become setTranslucentStatusBar, which is probably the base screen's method for the same status bar setup. I still need to check that MvpFragment really provides it. The back hook should become onBackPressedSupport, the name the camera screen also overrides, so the @Override still points at a real method. The dialog's callbacks are setListener and setDismissListener. I keep finish as the action for both, so confirming or dismissing the failure dialog still closes the screen.

For the success event I considered keeping a StatsLogger name through a small nested subclass of the common EventTracker, the way some other classes do. Here it is simpler to drop the import and call the common EventTracker.logEvent directly. This file already uses an unqualified EventTracker for logScanPageShow and logScanErrorDialogShow, which is probably a different, scan-specific class. So I write the common one with its full package name to avoid a clash and leave the existing calls alone. The event name stays "api_detect_success".

Things to keep as they are: the null imageFile branch must still call finish before any Lottie work, and startCountdown must still run right after playAnimation. The listener must be attached before playback starts, so its callbacks are not missed. The failure dialog is still created only once, when errorDialog is null, and then shown. The other files that change alongside this one rename the same Lottie calls and back hook, so those names should stay consistent across the project.

A test should check that a back press calls showExitDialog, and that both confirming and dismissing the failure dialog finish the activity. It should also check that a successful detection logs exactly "api_detect_success" through the common event tracker, and that with an image present the animation is visible and playing, while without an image the screen finishes without touching the animation view.